The schedule offers code depends on several small in-house helpers that duplicate what the Kotlin standard library already offers. There is a sequence wrapper, a flat-map iterable with its own iterator and key selector, and a pair type whose fields are read directly. Other parts of the app are also moving to the standard library's sequence, collection and pair types. This code should move too, so it no longer depends on those helpers and they can be retired. The output must stay exactly the same: which cinemas get a link, which session counts as soonest, and how its time is shown.

In the second pass, ScheduleOffers takes the schedule days through S2.o_2.R0 and wraps them in a SessionSequence. It then builds a SessionIterator over a SessionFlatMapIterable, which combines those candidates, a ScheduleMapper(9) and SessionKeySelector.INSTANCE. It walks each CinemaSession, and putIfAbsent means a session's link fills only cinemas that no ticket offer linked already. Further down, the soonest-session logic reads pair.first and pair.second as fields, compares start times with a strict greater-than so the earliest-listed session wins a tie, and formats the winner as "HH:mm". These helpers are plain copies of standard library features. Other files are being moved to kotlin.Pair, ArraysKt and CollectionsKt in the same way, so this file should line up with them.

I'll treat the R0 result as a kotlin.sequences.Sequence and get the iterator from SequencesKt.flatMap(candidates, new ScheduleMapper(9)). The standard flatMap takes only the transform, so the key selector argument goes away. I still need to check that ScheduleMapper returns what flatMap expects: a Sequence, or an Iterable through the overload. If it doesn't, this call won't compile. I also want to make sure SessionKeySelector wasn't filtering or reordering anything; if it only unwrapped an iterator, dropping it changes nothing. kotlin.Pair keeps its components private and exposes getFirst() and getSecond(), so every field read becomes a getter call. The pair that the upcoming-session iterator returns is already a kotlin.Pair, so nothing that builds those pairs needs updating.

I'll leave the strict comparison, the tie behaviour and the formatter pattern as they are. A test should cover three things. First, a cinema already linked by a ticket offer keeps that link even when a session offers another. Second, two sessions with the same start keep the one listed first. Third, a start at 19:05:30 shows as "19:05". Once nothing else uses the old helper classes, I can delete them.